StatsRequest no longer builds against the current network and stats-interface APIs: the way it fetches the HTTP manager and exposes it through IStatsRequest doesn't match what those types declare. Behaviour stats must still compile and post through the shared manager.

Right now StatsRequest reads `businessHttpManger` off `HttpmanagerImpl.getInstance2()` once, at construction, and exposes it by overriding `httpManager` as a val. The instance accessor that `HttpmanagerImpl` now offers is probably `getManager()`. `IStatsRequest` probably declares `getHttpManager()` as a function, which a Kotlin val override cannot satisfy. So I'll fetch the manager through `getManager()` and override `getHttpManager()` as a function. I won't add a compatibility property to `HttpmanagerImpl`, because aligning with the accessor other code likely uses is simpler.

Everything else stays as it is. The manager is still cached in the field at construction and reused by every `send`. `send` still posts to `HttpUtils.behaviorCollectUrl`, and `evictCall` remains a no-op. I still need to check other `IStatsRequest` implementers and any callers using `.httpManager` property syntax, which would probably need parentheses if the interface is Kotlin. A test should confirm that `getHttpManager()` returns the same instance that `send` posts through.